The page classes keep their own copies of markup and helpers that SearchResultsPage already provides: the page head, the column of image buttons, and HTML escaping. These copies can drift apart. SearchResultsPage should be the one place that holds the shared markup and escaping, so that every page stays consistent with it.

At present PageAux carries its own literal copy of the frame head, which its comment calls "as in SearchResultsPage". SearchPage carries the whole image-button table as a separate literal. Every page (UploadPage, RegExpPage, SourcePage, TemplatePage, RegistrationPage, MutationResultsPage, SearchPage) escapes its user values through PageAux.escapeHtml. I want SearchResultsPage to own all of this. PageAux.Head becomes the slice of SearchResultsPage.Page up to the button table's opening tag. SearchPage.Body becomes the slice from the end of Head through the first closing "</table>\n" after it.

Both slices depend on indexOf finding its marker. If the marker is missing, the substring call throws while the class initialises. A test should check that Head and Body have the expected bounds. Once PageAux stops defining escapeHtml, every caller has to move to SearchResultsPage.escapeHtml, including UploadPage's user, result and source fields. Probably SearchResultsPage needs that method to be reachable from these classes, which still needs a check. A test should also check that the escaped output for characters like < and & is unchanged.